Editing a MIDlet's name, class or icon in the suite's MIDlet table does not reliably mark the table as modified. The suite then does not see the edit as unsaved, and the change can be lost. Every edit to any of these three columns should count as a modification.

The MIDlet table model reports changes through isModified, and the suite probably depends on it to decide whether there is anything to write back to the descriptor. Each MIDlet has a name, an icon and a class, as the MIDlet-1 and MIDlet-2 entries of the games fixture show. Some of these columns probably go through a setValueAt path that stores the value but never raises the modified flag. The fix belongs in ADMIDletTableModel's setValueAt. The flag should be raised once for every column, not separately inside each column's branch, so that no column can be missed again.

The test pins this down for columns 0 to 2. On each pass it gets the model from the games suite, asserts that it starts unmodified, writes "games.Snake" at row 0 and asserts that isModified is now true. The message names the column so a failure shows which one broke. It also reads the value back, so the flag cannot pass while the edit itself is dropped. The unmodified check at the start of each pass assumes getMIDletTableModel gives a fresh model every time. I still need to confirm that it does.